The settings screen and several other views no longer build against the shared preferences store. They read colors, flags and stored values as if they were plain properties on the preferences type, and they pass that type as the receiver to the setting bindings. The store actually exposes getter methods and a single shared instance, and some values live under different names. The settings dialogs, theme picker, Christmas-date entry, custom-background checkbox and the owner-only section should read the same stored values again. Without this the app does not compile, and these screens cannot be used.

Today the settings code treats AppPreferences as a Kotlin object with properties. It reads accentColor, textColor, backgroundColor, headerColor, willeKeuring2 and gradientDrawable2 when it builds the three near-identical dialogs: the theme picker, the Christmas date entry and the custom background picture. It reads christmasDate to prefill the date field, customBackgroundPic for the checkbox state and userName to decide whether the extra Christmas-date section appears. In several places it also hands the bare type name to SettingPropertyReference, SettingsPropertyReference and the enabler helper as the object whose property gets bound.

None of that matches the store as it is now. It offers getter methods such as getAccentColor(), getGradientDrawable2() and getWilleKeuring2(), and its singleton is reached through AppPreferences.INSTANCE. The property syntax and the bare receiver therefore do not resolve. Some names differ more than cosmetically. The stored Christmas date is read with getDatumKerst2(), the user with getUser() and the custom background setting with getCustomBackGroundSettingsValue(). So this is not a mechanical rename, and I have to map each old name to the right accessor rather than guess from the spelling.

I could add Kotlin extension properties or a small facade so the existing property-style code keeps compiling. That would keep a second naming layer alive, though, and the other changed files would have to agree on it too. Some of them are already going inconsistent: one reads useRandomColors and gradientDrawable, which do not line up with willeKeuring2 and gradientDrawable2. Calling the real accessors everywhere gives one vocabulary. In the other files I point those two reads at getWilleKeuring2() and getGradientDrawable2(), which is probably what they meant all along. I leave alone the place that uses the icon color rather than the background color as the non-random background, because that is a separate choice.

The receivers need care. The reference wrappers bind by an index (7, 26, 4 and so on) against an instance, so they must get AppPreferences.INSTANCE and not the type. The local val prefs in the three builder branches becomes the instance for the same reason. If the indices assume a particular member order on the instance, that order still needs a look, but I am not changing any index here. ColorPalette.dark!! stays where it is, ahead of the color reads. Each dialog still throws if the palette is unset, and swapping accessors does not change that.

Beyond this file, every other caller that uses the property form has to move as well. That includes the activity utility dialog code, the fullscreen form activity's nav-bar and label coloring, and the bookmark adapter's card backgrounds, text colors and getWebTextScaling2() text sizing. Otherwise the build still fails elsewhere. I should search the whole project for remaining AppPreferences.<property> reads and bare AppPreferences receivers.

A test should pin down behavior rather than syntax. With gradients off, dialog spans take the accent or text color from the store. With gradients on, they take the context gradient color. With willeKeuring2 on, the background and the animator end color come from two separate random calls. The Christmas dialog should prefill with the stored date. The checkbox should reflect the stored custom background value. The extra header should appear only for the three listed accounts, and toggling the bound checkboxes should write through the instance.